When a single tap is held back so that a possible double tap can cancel it, the delayed handler can later get wrong coordinates or event data. The Android framework may recycle and reuse the MotionEvent before the delayed runnable runs. Delayed single taps should carry the same event data the user actually tapped.

In GestureDetectorView's single-tap handling, I look up the single-tap receiver with issueView.getReceiver and wrap it, together with the MotionEvent e, in a SingleTapRunnableImpl. According to the nearby comment, a receiver that also takes double taps has that runnable delayed by DOUBLE_TAP_DELAY ms. The MotionEvent passed into a gesture callback belongs to the framework and is only valid for the length of that callback. After that it can be recycled and filled with a later event. So the delayed runnable may read coordinates from some other touch.

The smallest fix is to hand the runnable its own copy made with MotionEvent.obtain(e). That keeps the snapshot with the runnable. I choose a copy over pulling out just x and y because receivers probably expect a full MotionEvent. The copy should be recycled once it has been delivered or the run is cancelled. SingleTapRunnableImpl's run and cancel paths still need a look for that. A test should check that the receiver sees the original coordinates after a delay, even when later touch events arrive in between.